The main camera activity, MainActivityw, is full of bare integer literals passed to Android APIs. Visibility is set with 0, 4 and 8, permission checks compare against 0 and -1, and layout params are built with -1 and -2. Orientation, window features, fullscreen flags, sensor types, sensor delays, motion actions, result codes and SDK levels are numbers too. Reading the code means remembering what each number stands for, and some comments only exist to translate them. I want the same behaviour written with the platform's named constants, so the intent is clear and the numbers cannot drift from their meaning.

MainActivityw talks to the framework in raw numbers throughout. Views are hidden with setVisibility(8), shown with 0, or made invisible with 4. Permission results are compared with == 0, != 0, == -1 or != -1. LayoutParams are built with (-2, -2) or (-1, -1), and onCreate calls setRequestedOrientation(0), requestWindowFeature(1) and setFlags(1024, 1024). The accelerometer is fetched with getDefaultSensor(1), the listener is registered with delay 2, and the orientation listener is created with rate 3 and checks angle != -1. Touch handling tests getAction() == 0, onActivityResult tests resultCode != -1, and recording is gated on SDK_INT < 18. Several comments exist only to decode these: "Action 0 is ACTION_DOWN", "result -1, RESULT_OK", "orientation 0", "Angle -1 keeps the last orientation".

The goal is readability with identical runtime values. Each literal maps to exactly one framework constant. Visibility maps to View.VISIBLE, INVISIBLE and GONE. Permission results map to PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, landscape to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and no title to Window.FEATURE_NO_TITLE. Fullscreen maps to WindowManager.LayoutParams.FLAG_FULLSCREEN and the accelerometer to Sensor.TYPE_ACCELEROMETER. The delays are SensorManager.SENSOR_DELAY_UI for 2 and SENSOR_DELAY_NORMAL for 3. The rest are MotionEvent.ACTION_DOWN, RESULT_OK, ORIENTATION_UNKNOWN inside the OrientationEventListener subclass, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. Because every substitution is the same int, the compiled comparisons and calls do not change.

For permissions I keep the existing polarity instead of normalising everything to "== GRANTED". Where the code tests == -1 I write == PERMISSION_DENIED, and where it tests != -1 I write != PERMISSION_DENIED. Where it tests == 0 or != 0 I use PERMISSION_GRANTED. Flipping a check from "!= DENIED" to "== GRANTED" is equivalent only because checkSelfPermission returns just those two values. Preserving the exact form keeps this a pure renaming that a reviewer can verify mechanically. The same care applies to the compass ternary, (!showCompass) ? GONE : VISIBLE, which I translate literally rather than rewrite.

Comments that only decoded a number get trimmed, since the constant now says it. The note on the tap-to-focus listener drops "Action 0 is ACTION_DOWN". The onActivityResult comment now just mentions RESULT_OK, and the tablet comment loses "orientation 0". The orientation comment keeps its angle ranges, which are still real numbers in the logic, but replaces "Angle -1" with "an unknown angle". I leave the string permission names, the request codes (100, 102, 104, 200), and the uiState values alone. Those are app-defined numbers, not framework constants, so giving them names is a separate decision.

The new references need imports for ActivityInfo, PackageManager, Window and WindowManager. Sensor and SensorManager are probably already imported, given that sensorManager is typed as SensorManager and the activity registers as a sensor listener, but I should confirm that Sensor itself is imported before relying on Sensor.TYPE_ACCELEROMETER. SplashActivity has the same pattern in its onRequestPermissionsResult, comparing grantResults[i] != 0 with a comment explaining that 0 is PERMISSION_GRANTED. I'll update it the same way so the two activities read consistently, and check that PackageManager is imported there.

Since behaviour must be unchanged, there is nothing new to assert functionally. A check should still pin down the paths these lines touch. Tap-to-focus should fire only on ACTION_DOWN while autoFocusEnabled is false. Denying storage or audio should show infoLayout with the capture_permission text. Missing CAMERA permission should route to PermissionsActivity. The switch-camera button should be INVISIBLE with fewer than two cameras, and the record button should be GONE below API 18. Beyond that, a clean compile and a lint pass for remaining magic numbers are the main guard.